The ad promo click listener, like several other dialog listeners, depends on types with unclear names: a `Preconditions` helper for null checks and a dialog class called `m_2`. This makes the code hard to read and tie to the libraries it actually uses. These should become the standard AppCompat alert dialog and the standard Kotlin null-check helpers. The buy-now and later behaviour must stay exactly as it is.

Right now `AdPromoClickListener` keeps its dialog in a field typed `androidx.appcompat.app.m_2`, and its constructor takes that same type. In `onClick` it calls `Preconditions.checkNotNullParameter` on `mContext`, `builder` and the clicked view before branching on `R.id.walp_buynow`. Neither name says what it is. I want the field and the constructor to use `androidx.appcompat.app.AlertDialog`, and the three checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. The click branching itself doesn't change. The checks should still throw on a null argument. I think the exception type matches what the old helper did, but I'll confirm that rather than assume it.

This has to happen across the project at once. The other listeners reach the checked row through `B.g` on the dialog, and `GridSizeFragment` uses `LazyValue` and `f71.o`. Mixing old and new types would break compilation or force casts. Changing the constructor type means every caller that builds this listener must pass an `AlertDialog`. The object passed in is probably already that dialog, but each call site still needs a look. A test should check three things. A buy-now click still goes down the existing buy-now path. A click on an unrelated view does nothing. A null view is rejected by the parameter check.